The app's shared helpers and data fields have been consolidated under new names, and the database helper still uses the old ones. It asks for the database key through an older helper, reads query results into download-data fields by names that no longer match, and imports a SQLite exception type from a different package than the rest of the code expects. The helper should build and behave as before against the current helper methods and field names. Saved login and token rows, including the nullable MD5 user id, must still load correctly.

Right now `fetchKeys` asks for the database key through `AppUtils.requestDbKey` and applies it in a `CipherMigrateHook.KeyUpdateListener`. The two cursor readers fill `DownloadData` fields. The login-row reader sets `socialLoginConfirm` from column 6 and `useridMD5` from column 8, and only sets the MD5 value when the column is non-null, so a null keeps whatever default `DownloadData` holds. The token-list reader sets `fileNames` from column 1 and `useridMD5` from column 13. The file also imports `SQLiteException` from `net.sqlcipher.database`.

The neighbouring code has moved away from `CommonInfo` to `Utils` and `AppUtils`, for example `Utils.getTokenValue`, `Utils.getDefaultPD` and `AppUtils.getVer`. This class should follow the same naming. The key request becomes `Utils.getCipherKey` with the same listener type, so the `onKeyUpdate(oldKey, newKey)` handling stays as it is. The field references change to `socialLoginCertify`, `userIdMd5` and `fileName`, and I need to check that `DownloadData` really exposes those names with matching types. I am only renaming the references. Column indices and the null check on the MD5 column keep their current behaviour, because the stored schema does not change.

I'm switching `SQLiteException` to `android.database.sqlite.SQLiteException`. I still need to confirm which exception the catch blocks here actually receive from the SQLCipher open helper and queries. If the SQLCipher type is not a subclass of the platform one, some failures could escape those catches, so each catch site needs a look. I'm keeping `SQLiteDatabase` and `SQLiteOpenHelper` from `net.sqlcipher.database`, because the helper must still open the encrypted store.

Other callers of `requestDbKey`, `fileNames` or `useridMD5` across the project probably need the same renames. I'll search for them.

A test should check three things. A login row with a null MD5 column keeps the `DownloadData` default. A non-null MD5 value lands in `userIdMd5`. A token row fills `fileName`, `token`, `version` and `realName` from the expected columns. A test for `fetchKeys` should check that the listener still receives the key the new helper hands back.